The storage-permission result handler in MultiCallback still uses the fragment's old member names. The fragment's context, the pending report type and the download methods have been renamed, so the handler must use the new names. Otherwise it no longer builds, and a granted permission stops starting the PDF download.

When storage permission is denied, the handler shows a toast through `fragment.mContext`. When it is granted, it checks `fragment.reportType` against "ptSummary" or "ptValuation", ignoring case, and calls `downloadSummary()` or `downloadValuation()`. The fragment now exposes these as `clientActivity`, `pendingPermissionAction`, `downloadPerformanceReport()` and `downloadValuationReport()`, so every reference here has to follow. The same kind of renaming of members and binding IDs is happening in the other callback classes as well.

I am keeping the logic exactly as it is: the same string comparisons, the same ignore-case matching, and no action for values other than those two. A mechanical rename keeps the risk low. I still need to check that `clientActivity` is non-null whenever the toast can fire, since a toast needs a valid context. Tests should confirm that each value, in any casing, calls the matching renamed method, that unrecognised values call neither, and that a denial shows the toast.